The splash screen and the other login, sign-up and notification code call the CleverTap SDK through names that are unclear, such as the type x0 and methods like F1, z4, c5, N1, y4 and o4. Nobody reading the code can tell what these calls do: create notification channels, register the Xiaomi push token, log a user in or push an event. Every CleverTap call should use the SDK's standard, readable class and method names, and the app's behaviour should stay exactly the same. This makes the CleverTap code easier to review, debug and upgrade.

In the splash activity, the CleverTap type is imported as com.clevertap.android.sdk.x0. Inside a try block, only from API level N upward, the activity calls x0.F1 six times. Each call passes the application context, a channel id and name such as "Recommendations", "News" or "mobile_logout_channel", NotificationManager.IMPORTANCE_MAX and true, so each one creates a notification channel. Separately, it reads a Xiaomi registration id and passes it, with true, to z4 on the app's nullable clevertap instance. That call registers the Xiaomi push token. The names say none of this, and the same unclear names appear in the login views, the presenters and the Xiaomi broadcast receiver.

I'll switch the import to CleverTapAPI. I'll rename F1 to createNotificationChannel and z4 to pushXiaomiRegistrationId, and I'll keep every argument, the SDK_INT guard and the try/catch exactly as they are. I'm not adding wrappers or helpers: a direct rename keeps the change mechanical and easy to verify call by call. It also makes the code read like the SDK's own documentation. The safe-call chain on (application as? App)?.clevertap stays, so a missing instance still skips registration without throwing. I'll leave the Xiaomi call m_2.D alone; it belongs to a different library, and it needs its own look.

The other files have to change together, or the build breaks. The getCleverTapApi signatures in LoginView, MobileAuthView and the activities need to return CleverTapAPI?, and so does getCleverTapInstance in AuthBottomSheet. The presenters need setDebugLevel, enablePersonalization, onUserLogin and pushEvent. The receiver needs createNotification with Utils.stringToBundle. I should still check whether the App class's clevertap field is declared with the old type. The first test is that the project compiles. Beyond that, a test should check that the six channels are created with unchanged ids, names and importance on API N and above, and that none are created below it. It should also check that the Xiaomi registration id still reaches CleverTap with the flag set to true.